The subreddit a user picks as their homepage and their chosen comment sort order do not survive a reload of settings. After they are saved, a fresh load hands back something else. Both choices should be restored exactly as saved, so users are not reset every session.

Right now `loadRedditPreferences` restores `lastCheckedDateUTC`, the username, the modhash and the session cookie values from the shared preferences. It never reads `homepage` or `commentsSortByUrl`, so a newly built `RedditSettings` ends up with whatever those fields start as, not what the user saved. The fix belongs in the load path: read `homepage` under the key "homepage" and `commentsSortByUrl` under "sort_by_url". I still need to confirm that `saveRedditPreferences` writes those values under exactly these keys. If it does not, the save side has to change too, because a key mismatch would fail quietly.

For a fresh install or a missing key I'll use "reddit front page" and "sort=confidence" as defaults, so load always assigns a sensible value. The test should do a real round trip on two separate instances using `RuntimeEnvironment.getApplication()`: save "pics" and "sort=new", then load into a new object. It should check both fields together so that losing either one fails the test.